EntryStateWatcher depends on an opaque wrapper type named e0_2 and calls cryptic methods on it (j, plus a() on the focus requester). This makes it hard to read and keeps it tied to an unclear mappers type. It should use the standard Compose lazy-list state and the real scroll and focus calls, so its intent is plain, the same as RetryLoop.

Right now the watcher takes a gate of type e0_2, calls gate.j(0, 0) before it loops, and inside each of up to 30 frame-waits it looks up the FocusRequester for targetKey and calls req.a(). What j and a do is unclear from their names. Since the gate is used to jump a list to index 0 with offset 0, it is probably a scroll-to-item on a lazy list. The a() call on FocusRequester is probably requestFocus. I'm switching the parameter to LazyListState, calling scrollToItem(0, 0), and calling requestFocus(), which is what RetryLoop is moving to as well.

The early returns stay as they are: maxCount of zero or less, or a null key. The try/catch still absorbs the exception from getValue when the key is missing. Callers that build EntryStateWatcher need to pass a LazyListState now, and I still need to check them. A test should confirm that the list scrolls to the top once, that focus is requested for the key, and that a missing key does not throw.